When a student is in a classroom and the teacher joins, the teacher's video should appear on the student's side. Nothing currently guards this: a regression where the teacher's stream never receives a view would go unnoticed. A test should catch it.

The existing RtcStreamManager tests cover the teacher's stream being removed, for example that "teacher-1" drops out of getStreamIds. Nothing checks the opposite path, where a remote teacher joins and their stream gets a view to render into. I want a test that goes through the real room entry: enter a playback room as ClientTypeStudentNormal through RoomEnterRepo, then pass the LiveRoomInfo to handleModuleEvent. I keep the manager and the teacher engine in the test's fields, probably so teardown can release them.

Ordering is the edge case. I first wait until the student's own stream id shows up, so the student side is in the channel before the teacher arrives. Then I create a second OnerEngine as "teacher-1", with a handler that does nothing, and join it to the same room. The test should assert that getStream("teacher-1").getViewLiveData() becomes non-null, which happens once the teacher's first frame arrives. Seeing the stream id alone is not enough.